The list fragments no longer compile against the updated shared UI library. ListItemDivider.Builder has dropped its setter-style margin methods in favour of Float properties. The adapter's result handling also expects typed lists. The base recycler fragment should build its divider and pass results in the form the library now expects, with no change in look or behaviour.

Right now BaseRecyclerFragment builds its divider by calling setDividerMarginStartValue and setDividerMarginEndValue with an Int margin from 8.dp2px(). Its setResult accepts a List<*>?. The builder now exposes dividerMarginStartValue and dividerMarginEndValue as Float properties, so the calls break. The other fragments using ListItemDivider are moving the same way. I'll assign the properties and convert the Int with toFloat(), which keeps the same 8dp margin. For setResult, I'm narrowing the parameter to List<Any>?. That probably matches what the adapter's data setter now takes, so I avoid an unchecked cast inside the method.

Subclasses that call setResult with a star-projected or nullable-element list will need a look, since they may stop compiling. The page == 1 replace-versus-append logic stays as it is. A test should check that the first page replaces the data while later pages append, and that the divider keeps its 8dp start and end margins.